The wallet adviser card and other screens load remote images through a call whose import and name, `S.a` and `a(...)`, are opaque, with the success painter read via `success.a()`. Readers can't tell what library or API is in use. Switch these call sites to the real, readable image-loading API so the code is understandable and maintainable.

In `WalletAdviserCard`, the adviser photo is loaded from `walletAdviserUrlPhoto` by a composable imported as `S.a`. It takes `model`, `contentDescription`, `modifier` and loading, error and `success` slots, and in the success slot the painter comes from `success.a()`. The comment says the loading slot shows the adviser placeholder and the error slot the company logo, all clipped to the same 62dp circle. That signature matches Coil's `SubcomposeAsyncImage`, so I am pointing the import at `coil.compose.SubcomposeAsyncImage`, calling it by that name, and reading `success.painter`. The slot contents, the circle clipping and the gradient background stay as they are, so behavior should not change.

The bank account picker has the same problem with `w_2.a(...)`, and I am making the same swap there. Other call sites probably use similar unclear names and still need a look. The project has to declare Coil's compose artifact as a dependency. A compile check and a screenshot test covering the loading, error and success states of the adviser card would confirm nothing visual moved.